On Android 13 and above, downloading a ringtone first asks for READ_MEDIA_AUDIO if it has not been granted. Today that request is made through the screen object itself, not through the hosting activity. The request should be made through the activity, still under request code 1, so the prompt follows the same path as the app's other permission requests. It should also be observable on the activity in tests. The rest of the flow, grant or denial, should stay as it is.

Right now the download path checks READ_MEDIA_AUDIO with ColorCompat2.checkSelfPermission on TIRAMISU and later. If it is missing, it calls context.requestPermissions with request code 1. Otherwise it goes straight to context.downloadRingtone. The request belongs to the activity, not the screen object, so I will route it through a small helper in the permissions package. The helper takes the request code, the activity and the permission array, and calls the activity's requestPermissions. I get the activity from context.h(), which probably returns the hosting activity, though the name is unclear.

I wrap that in Objects.requireNonNull. A detached screen then fails loudly rather than quietly skipping the prompt, and I need to make sure java.util.Objects is imported. The answer now lands in the activity's onRequestPermissionsResult. I still need to check that it reaches this class's onRequestPermissionsResult, which keeps handling code 1, so I only update its comment. A test should confirm that the activity's last requested permission includes READ_MEDIA_AUDIO and that a grant still starts the download.